On the goods details page, each time the material list ("素材专区") loads, the tab bar gets another duplicate "素材专区" tab. The list content also replaces whatever the adapter already holds instead of adding to it. The tab should appear once, and material entries should join the existing detail content.

Today showMaterialList always appends "素材专区" to tabTitles before calling initTabNavigator. So any repeat call, such as a refresh or a re-request, adds one more identical tab title. It then calls adapter.setNewData(listData), which throws away the items already in the adapter. Those are probably the goods detail sections built earlier, and the page ends up showing only the material block. Guarding the add with a contains check keeps the title list free of repeats without changing initTabNavigator. Switching to adapter.addData appends the material entities after the existing items.

One edge case: if showMaterialList runs twice, addData still appends a second material block. That is a separate issue I still need to check in the presenter's call flow. A test should check that repeated calls leave exactly one "素材专区" title, and that items present before the call remain in the adapter afterwards.